In the extreme mixed filter theme, clone and bitmap filters are pruned by how many entries their filters list holds, not by whether any clip actually uses them. A filter a clip needs can be dropped, or an unused one kept. Pruning should follow actual use by a clip.

The cleanup loop walks `animatedWithAlpha` backwards so that removing an entry only shifts ones already visited. It drops `OesAnimatedFilter` and the other layered types when they have no layers. It drops `CloneFilter` and `BitmapFilter` when `filters.size <= 1`. The size of that list says little about whether a clip needs the filter. Earlier in the method these filters start with a time range of -1, -1, and a clip that uses one gives it a real range. So a filter with a single entry that a clip relies on is probably being thrown away. The better test is whether the range is still -1, -1.

I check both `startTime == -1L` and `endTime == -1L` rather than just one. That way a filter that got any real bound is kept. The layered branches stay as they are, and so does the backwards walk. The comment above the loop needs updating to describe the new rule. A test should pin down three cases: a clone or bitmap filter with a single entry that a clip has timed must survive, one left at -1, -1 must be removed whatever its list size, and the positions of the remaining entries must keep their relative order.